When a power's base is 0 or 1, the exponent cannot be worked out from the base and result. An undefined quotient (for example, base 0 with result 0) currently becomes a NaN exponent. It should impose no exponent constraint. Separately, the trivial-base condition in the exponent-filled check never has any effect.

The boolean check near the top of PowerCreator returns `!exponentValue.isFilled() || (!exponentValue.isFilled() && !isNotTrivialPower)`. Boolean absorption reduces that to just `!exponentValue.isFilled()`, so the base-is-0-or-1 test feeding isNotTrivialPower is computed and then ignored. I am collapsing it to `!exponentValue.isFilled() && !isNotTrivialPower` so the flag actually takes part. That changes which cases return true, so the callers of this method probably need a look.

Further down, resultExponent is `log|result| / log|base|`. With base 0 and result 0 this is -Infinity over -Infinity, which is NaN. Base 1 with result 1 gives 0/0, also NaN. The existing infinity clamp to MAX_VALUE does not catch NaN, so NaN flows on into the exponent. No exponent is determined in that case, so I return early with a debug log instead of inventing a value.

Tests should cover:
- base 0 with result 0, and base 1 with result 1: the exponent is left unconstrained.
- base 2 with result 0: it is still clamped to -MAX_VALUE.
- the boolean check, with the exponent unfilled and trivial versus non-trivial bases.